When startLiveness is called again before an earlier call's session-token request has finished, a failure of the earlier request (network error, missing token, or a body that is not JSON) is reported to the newer caller's promise. The older caller never gets an answer, and the newer one can get an "error" that is not its own. Each caller should get the failure of its own request. Separately, initialize should take its arguments in the order the JavaScript side passes them: device key identifier, public FaceScan encryption key, then production key text. Today the keys can end up in the wrong slots.

Right now startLiveness stores its promise in pendingPromise and then calls getSessionToken, which enqueues an OkHttp request. The callbacks run later on a background thread. Every failure path reads pendingPromise at that later moment and resolves whatever it holds. These paths are onFailure, a response without a session token, and the JSON parse exception. So does the empty-token branch inside the startLiveness callback. The field comment even says a new call overwrites it. If a second startLiveness comes in while the first request is still in flight, the field now holds the second promise. The first request's failure then resolves the second caller with "error", and the first caller's promise is never settled. The second caller may also have its real outcome overtaken by a failure that is not its own.

The fix is to tie each request's failure reporting to the promise that was current when that request started. In startLiveness, the empty-token branch can simply use the promise parameter it already closes over. In getSessionToken I capture pendingPromise into a local, callerPromise, before enqueueing. That local is read synchronously right after startLiveness assigned it, so it is exactly this call's promise. The three failure paths then resolve callerPromise instead of the field. I could thread the promise through as a new parameter of getSessionToken, and that would be a bit more explicit. But capturing at entry keeps the signature and the callback type unchanged. It also gives the same binding as long as getSessionToken is only called right after the assignment, which is the only call site I know of. That is worth a quick check across the file.

I am deliberately not changing what pendingPromise means for activity results. The doc comment still needs to say that a new call overwrites it, but now it should say that an activity result answers only the most recent caller. Failure paths no longer work that way. The comment in startLiveness and the KDoc on getSessionToken both need the same correction, so they no longer claim failures go through the field. The success branch hands the processor the same promise object, so its behaviour doesn't change.

Edge cases: the promise can be null, and the safe calls stay in place, so a null promise just means nothing is resolved. A successful first request still reaches the callback and builds a processor even if a second call has started. That is outside this change and stays as it is.

The initialize reorder is a separate fix. In Kotlin an override binds arguments by position, so the order of the parameter names decides which incoming value each name holds. The names are then used by name inside the body when calling FaceTecSDK.initializeInProductionMode. If the JavaScript spec passes device key identifier first, then the encryption key, then the production key text, the current order assigns the production key text to the wrong name. Moving productionKeyText last makes each name match its value. I still need to confirm that the spec and the JavaScript wrapper really use that order, and that no other native or TypeScript signature needs updating with it.

A test should start two startLiveness calls against an endpoint that fails or returns no token, with the first response arriving after the second call. It should assert that each mock promise is resolved exactly once with result "error". The empty-token case should be covered the same way. A second test should call initialize with three distinct strings and check that each one reaches the matching FaceTec argument.